Other modules need basic facts about the signed-in user (id, nickname, mobile number), the current access token and the device UUID that the login screens send. Today the only way to get them is to depend on login-module internals, because the login service interface offers none of them. The service should expose them so callers go through the service route alone. The service must also keep compiling against the reworked login helpers and the slimmed-down interface, which no longer lists the email-input keys and route paths. The membership and UUID-binding entry points must keep working.

LoginModuleService is the ARouter-registered implementation of ILoginModuleService at "/login/service". Right now it forwards three calls to LoginConst: showNoneFulltimeMemberDialog, isMember and isBindUUID. Each takes a nullable View named context plus a source string. It also overrides a set of string getters for the email-input extras keys and the "/login/main" and "/login/email" paths. Nothing on it gives other modules the current user, token or device id. So any module that needs those has to reach into login or appkit internals directly.

The interface is changing alongside this. It gains getters for user id, user name, phone, login token and device UUID. It drops the email key and path getters, so those can no longer carry override and become plain member functions here. The LoginConst helpers have also been reworked into handleSource, checkUserStatus and checkUser, taking a view and a reqCode. I will rename the parameters to view and reqCode to match. isBindUUID now takes a non-null View, because checkUser probably requires one. I still need to check every call site for that tighter signature.

The user getters read ActiveUserManager.getUser(). When no one is signed in, id and nickName fall back to an empty string and mobile stays nullable, as the interface's String? return suggests. The token comes from the "access_token" Preference with an empty default. For the device UUID I read the same "preferenceGeneratedDeviceUUID" preference the login screens use, instead of generating a new value, so the id callers see matches what the backend already received. It has a random UUID as default. What the two boolean flags on Preference do, and whether that default gets written back on first read, still needs a look. If it doesn't persist, repeated calls before login would return different values.

Tests should pin down a few things. The user getters return "" (or null for the phone) with no active user and the stored values with one. The token getter reflects "access_token". getDeviceUuid equals the value the login request sends and is stable across two calls. The three delegating methods return whatever the LoginConst helpers return.